The bid-opening MQTT services still implement the old frame.platform callback interface and its token type, while the client now comes from com.quaralia.mqtt. MqttDetailService, and its sibling MqttService, should use the com.quaralia.mqtt callback contract instead. This lets them build against the real Paho-based client and be exercised end to end against a broker in tests.

MqttDetailService holds one MQTT client for a biaoduanguid. It implements MqttCallbackListener from frame.platform.mqtt, and its onPublishSuccess and onPublishFailure take an MqttToken. Both publish callbacks are empty, and only incoming messages matter, since they are forwarded over EventBus while the user is logged in. MqttConfig already comes from com.quaralia.mqtt, so the service mixes two packages. The callback interface should come from the same place as the client. I'll switch the service to implement com.quaralia.mqtt.MqttServiceCallback and change the two publish callbacks to take a PublishMessage. The bodies stay empty. MqttTopicQos is still imported from frame.platform.mqtt, so I leave that import alone for now.

MqttService needs the identical change, and the client implementations behind these services probably need a look too. I'm not wrapping the old interface in an adapter, because the callbacks carry no logic, so renaming the types is enough. A Robolectric test against an in-process Moquette broker should start the service, publish to its topic, and check that a MessageEvent arrives only while the user is logged in. It should also check that destroying the service disconnects cleanly.